On the favourites screen, when the current tab has no favourites, the list keeps showing rows left over from the other tab. The empty-tab message appears above stale doctor or offer rows. Pull-to-refresh also reloads doctors even when the offers tab is open. An empty tab should show no rows, and refresh should reload the tab that is open.

Both the doctors and offers results go into the same favDoctors_recycler. On an empty result, each branch shows the "no doctors"/"no offers" text and, if that tab's adapter was already initialized, calls updateAdapter with the list. But the recycler may still hold the other tab's adapter. Suppose the offers result comes back empty after the doctors tab was showing rows. The doctors adapter stays attached, and its rows remain under the empty message. The simplest fix is to detach the adapter, setting it to null, in both empty branches. I keep the existing isInitialized guards so the adapters' own state stays consistent. Separately, the refresh listener always calls getMyFavoriteOutput(1). It should pass favEnum so it reloads the open tab.

A test should cover both directions. First, with one doctor and no offers, switching to offers shows the "no offers" text and zero items. Then, with the doctor replaced by an offer, offers shows one row, and switching back to doctors shows "no doctors" and zero items.